MainActivity and the floating view service rely on hard-coded literals where the Android framework already provides named values: the daily alarm interval is spelled out as a multiplication, the overlay-permission intent action is a raw string, the service returns a bare number from onStartCommand, and the notification category is a plain string. Readers need comments to understand these values, and typos would go unnoticed. The code should say what it means through the platform's own names, with behaviour unchanged.

In MainActivity the daily reminder is scheduled with setRepeating using 24 * 60 * 60 * 1000 plus a comment explaining that it fits in an int. Both overlay-permission prompts, the "Allow" and "Retry" buttons, build their intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 101. The service returns 2 with a comment saying it means START_NOT_STICKY, and it sets the category to "service". All of these are correct today. The problem is readability and the risk of a mistyped string. I'll replace them with AlarmManager.INTERVAL_DAY, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, START_NOT_STICKY and Notification.CATEGORY_SERVICE. These constants hold the same values, so runtime behaviour stays the same. The comments that only decoded a magic value can go. The request code 101 and its onActivityResult handling stay as they are.

I prefer the framework constants over defining local ones, because they are the documented names and need no upkeep. INTERVAL_DAY is a long, so the int overflow remark no longer applies. I should check that Settings is imported in MainActivity and Notification in the service. Settings is probably imported already in the service because it calls Settings.canDrawOverlays, but imports do not carry over to MainActivity. Tests are hard to write for this, but an instrumented check could confirm that the permission intent's action and the scheduled interval match the earlier values.